getImageSize crashes with a NullPointerException when the Uri points to content that cannot be decoded as an image. It also leaves the opened input stream unclosed. Callers expect a FileNotFoundException for unreadable images. The stream must be released every time, whether decoding succeeds or fails.

Right now getImageSize passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. decodeStream returns null when the data isn't a decodable image. The code then calls bitmap.getWidth() and crashes with a NullPointerException rather than the FileNotFoundException the method signature advertises. The finally block already handles recycling, but only for the bitmap.

I'll hold the stream in a local declared before the try, then close it in finally with a null check, swallowing any IOException from close so it can't hide the real outcome. After decoding, a null bitmap turns into a FileNotFoundException that names the uri, which fits the existing throws clause, so callers don't need to change. Recycling stays as it is. A test should feed in a non-image Uri and expect FileNotFoundException, and it should check that the stream is closed on both the success path and the failure path.